When the parse screen is opened with a magnet link, the link never shows up in the URL field. The built-in sample video address always replaces it. A passed-in link should stay in the field so the user can parse it straight away. The sample should appear only when no link is given or the given link is empty.

Right now the view setup reads the optional "strMagnet" argument into magnetUrl and puts it in urlInput. Later, initData calls setText with the sample link unconditionally, so whatever came from the arguments is always overwritten. The comment above the argument handling also claims the field keeps its layout text without arguments, which is not accurate either way.

I will keep the sample in initData but write it only when TextUtils.isEmpty(magnetUrl) is true. That covers three cases: no arguments at all (magnetUrl probably stays null), a bundle without "strMagnet" (getString gives null), and an explicitly empty string. Moving the sample into an else branch of the getArguments check would miss the empty-argument case, and dropping it would lose the default. Whitespace-only links count as non-empty and stay as given. I also need to update the comment. A test should check that the default fragment shows the sample, and that one built with newInstance and a magnet link shows that link after it is committed.